The Time Hunt test relies on fixed sleeps: half a second before pressing Play, and 1.1 seconds before checking that the clock has dropped. On a slow or busy machine it fails by chance, and on a fast one it wastes time. It should wait for what it actually checks.

Right now the test sleeps 500 ms after toMainMenu(true) and then presses FIRE. It also sleeps 1100 ms after reading timeLeft() and asserts that the value has fallen. Both are guesses about timing. The first sleep is probably there so the main menu has stopped moving before the press. The shared press helper in GameScreens is gaining a readiness wait: no slide, no busy fields, the main menu's own slide at rest on screen 3, then two frames. That makes the extra sleep redundant, so I can drop it. A fixed 1.1 s is too short if the game thread lags behind a tick.

For the countdown I use Emulator.waitUntil with the label "the clock counting down" and the predicate timeLeft() < shown. That passes as soon as the display ticks and fails with a named reason on timeout. A longer sleep would only move the flakiness elsewhere. The same edit goes into the touch build's TimeHuntTest. The test still pins down that hard mode starts with 3 or less shown, that the clock drops, and that the level fails with no Next and level 2 still locked.